The response validation in QosApplyResponse checks the public IP and the token URL against patterns in PatternsCompat that are referenced by single-letter names, `a` and `h`. Nobody can tell which pattern is meant. The checks should refer to the patterns by meaningful names, with the same behaviour.

QosApplyResponse validates itself in two places. It requires a non-empty publicIp that contains a match for `PatternsCompat.a`. For a "phone_needed" result it requires that tokenUrl contains a match for `PatternsCompat.h`. Those names say nothing. From the surrounding comment and the fields they guard, `a` is probably the IP address pattern and `h` the web URL pattern. I'll refer to them as `IP_ADDRESS` and `WEB_URL`.

This is probably not local to this file. The fields in PatternsCompat itself need the same renaming, and every other caller of `a` and `h` has to move with it, so I still need to search the project for those uses. The logic must not change: it still uses find rather than matches, and it keeps the null and empty guards and the ok-branch conditions. A test should pin this down. A publicIp with an embedded IPv4 address should still pass. A phone_needed response with a malformed tokenUrl should still fail.